Several printer test classes each define their own private helper to check that a printed or sent receipt contains a list of expected fragments. These are ZoneRichPrinterTest's assertSent, PrintServerTest's assertPrinted and SunmiPrinterTest's assertPrinted. Some Sunmi tests skip the helper and repeat assertTrue/contains by hand. The copies are identical in substance and drift apart easily. I want one shared check for "this output contains all of these parts", with the same failure message everywhere. Every printer test should use it so the suites stay consistent and shorter.

Today ZoneRichPrinterTest has a private assertSent(String sent, String... parts). It loops over the parts and calls assertTrue(part + " in\n" + sent, sent.contains(part)). The other printer tests carry near copies. PrintServerTest's version takes the receipt. SunmiPrinterTest's version fetches printed() itself. The Sunmi reservation tests also spell out one assertTrue per line. The cause is just duplication: each test class grew its own helper.

The test data holder Jobs is already shared by all these classes. It is the natural home for a single assertContainsAll(String printed, String... parts) with exactly the existing loop and message. A separate assertion utility class is an option, but Jobs is already used everywhere, so adding a file gains little. In ZoneRichPrinterTest I drop assertSent and call Jobs.assertContainsAll with the result of awaitReceived, keeping every expected fragment as it is. ZoneRichPrinterTest still uses assertTrue directly for closedByPrinter, so its import stays. In PrintServerTest and SunmiPrinterTest the assertTrue import probably becomes unused and should go. In SunmiPrinterTest the helper no longer reads printed() itself, so each call site passes printed() explicitly. The hand-written contains checks there can fold into one call.

One thing to watch is behaviour. Failures must still name the missing part and dump the full output, and the check must stop at the first missing fragment as the old loop did. The assertFalse and assertEquals checks in the reservation tests stay separate. No new tests are needed. The existing suites should pass unchanged, which shows the shared helper is a faithful replacement.